The connection-lost error page is out of step with the code around it. It holds the backend client under a type that no longer matches what the application hands back. It registers a generic error receiver instead of the receiver written for this page. Other code cannot send an error report to the page because its entry point is private to the activity. The page should build against the current backend type and listen with its own receiver. Code outside the activity should be able to open it with an error report, so connection and login failures actually reach the user.

Today the activity keeps an `ErrorReceiver` field. It creates a fresh one in `onStart` and registers it for the "com.telteno.mobile.sync.ERROR_BROADCAST" filter. The backend is used in three places: `refresh()`, and two branches of the retry switch. Each fetches `getBackendClient()` from `SyncApplication` and stores it as a `BackendClient` before calling `cancelLogin`, `startRelogin` or `logout`. `startErrorActivity(ErrorReporter, Context)` is private static. It clears the message store every time and only lets one error page exist at once.

The type mismatch is the first problem. What `getBackendClient()` returns is probably `LoginManager` now, so the import and the three local declarations have to follow it. I still need to confirm that `LoginManager` exposes `cancelLogin`, `startRelogin` and `logout` with the same meaning. The second problem is the receiver. `ConnectionLostReceiver` already holds a `ConnectionLostActivity` reference and is clearly meant for this page. However, its one-argument constructor is private. The only reachable constructor takes a byte marker that it ignores.

I could call the marker overload from the activity and leave the receiver untouched. That would spread a meaningless argument into the caller, though. I prefer to make the one-argument constructor package-private. I'll also drop the line in its doc comment that says the marker variant is the only constructor reachable from outside, because that would no longer be true. For `startErrorActivity`, I'm making it public rather than package-private, since its callers will probably sit outside this package. I'm keeping the local names `backendClient` and `backendclient` as they are, so the edit stays limited to types.

Widening `startErrorActivity` has a side effect to keep in mind. The method clears the message store even when it opens no new page. That is the existing behaviour, but with more callers it will happen more often. The one-page guard inside it is what limits duplicates, so it must stay where it is. The registration lifecycle does not change: the receiver is still registered in `onStart`, dropped in `onStop`, and a new one is built each time. The filter string in the activity matches the broadcast action that `ErrorReporter` now defines as `ERROR_BROADCAST`. The code could use that constant instead of the literal, but it works either way.

A test should pin down four behaviours:
- An error broadcast sent while the page is started is handled by a `ConnectionLostReceiver` bound to this activity.
- In `MODE_TRY_RELOGIN`, the retry shows the spinner and calls `startRelogin` on the object from `getBackendClient()`.
- In `MODE_AUTHENTICATION_FAILURE`, the retry calls `logout` and then finishes the page.
- Calling `startErrorActivity` from another class clears the message store, and it does not open a second page when one is already showing.